The MiniFP fiscal register tests are timing-dependent. In several places they sleep for a fixed time and hope the app's background work has finished: after a sale with an over-long item name, after switching a device off while the reconnect watchdog runs, before granting USB permission, and after a connection is made. On a slow or loaded machine these sleeps are too short and the tests fail at random. On a fast machine they waste time. Each test should wait for the condition it actually depends on, so results are repeatable and no slower than they need to be.

Today the test relies on page.waitFor with fixed durations. That is 500 ms before checking the error answer for the long name and 7500 ms to get past the reconnect watchdog's round. It is 300 ms before the USB permission is granted. In connected, it polls until register.connections reaches n and then adds another 100 ms. Each of these guesses how long some app thread needs. When the guess is wrong, the assertion runs against half-finished state. A count such as register.connections can already be reached while the connect call is still on its thread, which is why the extra 100 ms was there.

Where a visible outcome exists, I wait on it. The error reply can use Answers.await(page, RESULT, 1), which returns once the first answer arrives. Other cases have no such outcome, such as "the watchdog stopped" or "connect returned". For those I want a small test helper, AppThreads.running(prefix, method). It scans Thread.getAllStackTraces, skips the current thread, and reports whether any other thread has a frame whose class name starts with the prefix and whose method matches, or any method when the method is null. I also considered adding hooks or latches to the production classes, but that changes app code just for tests. Inspecting stacks is crude, but it stays in test code. The same helper can serve the card-terminal settle wait and other suites.

For the watchdog, I wait until no thread is in a run method of a class whose name starts with MiniFPTcpIpAdapterNew$, meaning its inner runnable. For the USB case, the thing that matters is that the permission request has been made. So I read fiscalAdapter.deviceMap through ReflectionHelpers and wait until the fp1 entry has a non-null device field and no thread is inside MiniFPUsbAdapterNew. In connected, I keep the connections check and also require that no miniFP thread is in connect or initSerialConnection.

One edge case is a prefix that matches nothing, or code that has not started yet. In that case running returns false at once and the wait passes too early. That is why the USB and connection waits also require a positive fact alongside the absence of a thread: the connection count or the device field. The tests should still assert exactly what they did before: the 1001 error with no bytes sent, one connection after the switch-off, and the report after permission is granted.